The systems tests cover the saved systems, adding one by discovery or by address, "at home", and the demo systems. They do not cover remote access when adding a system. Choosing "allow remote" on the first add-system step should open the remote access sign-in. A new processor should be offered the option to create an account. A processor whose GUID already matches a saved remote access system should not be offered that option, and the sign-in should receive that GUID. Separately, the check for the XML download error is timing-sensitive and should become reliable.

Right now the address-add test waits until any alert dialog exists and then asserts that its message is `xml_download_error`. That is fragile. If some other dialog shows up first, the wait ends early and the assertion compares the wrong text. The latest dialog can change as the splash screen works through its steps. I'll fold the message check into the wait condition itself, so it passes only once the latest dialog carries the download error text. The intent of the test stays the same, and the race goes away.

The larger gap is remote access. I want a test that starts from a discovered processor. I'll build a `ProcessorDiscoveryData` with name, IP 127.0.0.1, family RadioRA2 and GUID "ABC", and pass it through `ProcessorSettingsHelper.verifySystemToAdd` from a `GUIEditSystems` activity, passing true as its last argument. That is probably the discovery path the app itself uses. It starts `GUIAddSystemStep1`, which I launch. Then I click `addsystem1_allow_remote` and capture the next started intent. I could construct step 1 directly with hand-made extras. Going through the helper instead exercises whatever state it prepares, which matters for the second half of the test.

For a fresh processor, the test should pin down three things. The intent targets `GuiRemoteAccessLogin`. `SHOW_CREATE_BUTTON` is true. The default system in `SystemManager` now has the telnet username "itsthebishop". That last check confirms that choosing remote access records a system with the expected credentials before the sign-in opens. I read `SHOW_CREATE_BUTTON` with a default of false, so a missing extra fails the test.

For the edge case, I mark that same default system as a remote access system by giving it cloud customer id 7 and device id 9. Then I run discovery again for the same GUID. This time the sign-in must not offer account creation, because the processor already belongs to an account. I read the extra with a default of true, so a missing value cannot pass by accident. The GUID must also arrive as `NEW_REMOTE_SYSTEM_GUID` with the value "ABC". Both defaults are chosen opposite to the expected values so that the assertions are meaningful. Whether having cloud ids set is exactly what marks a saved system as remote access still needs a look in `ProcessorSystem`. If not, this setup has to change.

This is test-only work. I need imports for `GuiRemoteAccessLogin` and `ProcessorSettingsHelper`. The class comment should mention "with remote access" next to "at home", so the scope of the suite stays accurate. `assertFalse` must already be imported statically; I'll confirm that, along with `Intent` and `ProcessorSystem`, which the new test also uses.